The toolbar title helper lives on a `StringExt` utility object, so screens call `StringExt.sanitizeToolbarTitle(title)`. That reads awkwardly in Kotlin. We want title sanitizing to read as a natural call on the string itself in ExpertActivity and the other screens, with the resulting toolbar text unchanged.

Today ExpertActivity's `onScreenLoaded` takes the non-null web view title and assigns `StringExt.sanitizeToolbarTitle(it)` to `toolbarTitleView.text`, importing `StringExt` from `com.bramenix.core.utility`. Once the sanitizer becomes a top-level extension function in that same package, the import changes to `com.bramenix.core.utility.sanitizeToolbarTitle` and the call becomes `it.sanitizeToolbarTitle()`. The null guard through `?.let` stays as it is, so a null title still leaves the toolbar text untouched.

I'm making it an extension instead of keeping the object wrapper because every call site passes a single string, and the receiver form fits that. HomeActivity needs the same import and call update. Any Java callers would probably need the file-level class name, so that still needs checking. A test should pin down that the sanitized output matches the old behaviour for the same inputs.